The device authentication agent still depends on an older set of helpers: a DRM error reporter with its error category enum, an ESN utility class, a device-type utility class, and the old shared device-id store listener and callback. The rest of the service has moved to consolidated crypto-error, MediaDrm and shared-storage helpers, and the old ones are going away, so this class no longer fits with its callers. The agent should use the current helpers and accept the crypto error handler its callers now construct. Behaviour must not change: the same error codes and statuses, the same ESN migration decision and the same device classification.

Today the agent takes an `ErrorReporter` in its constructor. It reports every DRM problem through `report(ErrorCategory.msl, code, throwable)`: the MediaDrm state exception and generic throwable in the init path, the three catch blocks in the Widevine id loading, and the final "drmIds load failure" case. It builds its `DrmIdLoader` from `EsnUtils.getDrmSchemeId()`. It works out ESN migration through `EsnUtils.getMigrationState(esnInfo)` and saves the new ESN with `EsnUtils.saveEsn`. It classifies the device through a chain of `DeviceUtils` checks, and it reads the shared device id through a `SharedDeviceIdStore.ReadListener` wrapped in a `SharedDeviceIdStoreCallback`.

Those helpers have been replaced elsewhere by a crypto error manager, an `ErrorSource` enum, `MediaDrmUtils`, and a shared storage callback type. So the point is to retarget every call site, not to redesign anything. I could keep thin adapters around the old types so this class stays untouched. That would leave two parallel error paths and two ESN stores to keep in sync, and the callers already build the new error manager. I'm changing the constructor parameter type and each call directly instead. Every error call keeps the same `msl` source and the same `StatusCode` and throwable, and every `reportStatus` call next to it stays as is. Callers that construct the agent have to pass the new manager, so I need to check each construction site.

The ESN migration call is the one that needs care. The old helper took the whole `esnInfo`, while `MediaDrmUtils.getEsnMigrationStatus` takes `esnInfo.getResult()`. I need to confirm it yields the same states, and in particular that `NO_ESN_MIGRATION_L3` still comes back in exactly the cases it did before. The rule stays the same: any other state counts as a changed ESN, and that sets `esnMigrationNeeded`. The new migration status type has to be resolvable from this class, probably within the package. Storing the ESN must still happen before `ESN_MIGRATION` is logged and reported, and only when migration is needed and not skipped.

For the DRM scheme, `MediaDrmUtils.DRM_UUID` has to be the same Widevine UUID that `getDrmSchemeId()` returned. Otherwise `loadWidevineIds` would start failing with `UnsupportedSchemeException` and report `DRM_FAILURE`.

Device classification keeps its order: STB, then TV, then Chrome OS, then smart display, then tablet, with PHONE as the fallback. The new checks live on a class called `Logger`, and why they sit there is unclear to me, but they are what the codebase now exposes. I should read `hasNoDisplay`, `isTelevision` and `hasArcFeature` to make sure each matches the old STB, Android TV and Chrome OS checks. A looser test earlier in the chain would steal devices from later branches. The device-id read switches to `SharedStorageUtils.DeviceIdCallback` and `DeviceIdReadCallback`, with the `onDeviceIdRead` body and its timing unchanged. The `InitMode` import is probably needed elsewhere in the file, so I'll confirm that it is used.

Tests should pin down a few things. Each DRM failure path should call the error manager with `ErrorSource.msl` and the expected status code, and report the matching `CommonStatus`. A mocked ESN result mapping to `NO_ESN_MIGRATION_L3` must not trigger migration, and any other state must store the ESN and report `ESN_MIGRATION` when migration is not skipped. The device type for each feature combination must come out the same as before, including when several features are present at once.